In the recurring quiz, the three body-measurement questions (abdomen, waist and hip) carry their identifying codes, 16, 15 and 14, in the wrong property. The codes are placed where a maximum input value belongs, so each question is treated as having a tiny upper limit, and the answer is not tagged with the kind of measurement it is. Users should be able to enter real measurements, and each answer should be recorded as the right measurement type.

The adapter builds a fixed list of Question objects. After the three photo questions of type 8 come the abdomen, waist and hip questions, all type 5, and each passes a number through `maxValue`: 16 for abs, 15 for waist, 14 for hips. These numbers are distinct per body part and run in descending order. That reads as an identifier for which measurement is being asked, not as a numeric ceiling. A 16, 15 or 14 limit on a centimetre measurement of the waist or hips makes no sense.

So the values sit in the wrong named argument. I will move each one to `measureType`, which Question probably already exposes, since no other file changes with this. The values, strings and order stay as they are. Dropping `maxValue` there means those questions fall back to whatever default Question gives it. I still need to check that the type-5 input screen treats that default as "no limit" or as a sensible bound, and that whatever consumes `measureType` maps 14, 15 and 16 to hips, waist and abdomen, matching the order here.

A test should pin down a few things. The three type-5 questions carry `measureType` 16, 15 and 14 in that order. They no longer get a small `maxValue`. A realistic waist value is accepted and saved under the waist measurement type.